The splash slide-out code has needless local copies of fields and one-use temporaries. In SlideOutRunnable.run() and SplashAnimationListener.onAnimationEnd() these hide what is actually used and keep an import alive for nothing. I want the code tidied without any change in behaviour.

Right now SlideOutRunnable.run() copies this.view and this.listener into locals of the same names. It builds a TranslateAnimation across the view's width with setFillAfter(true) and starts it. Then it stores a new SplashAnimationListener in an Animation.AnimationListener local just to pass it to setAnimationListener. That local is the only reason the android.view.animation.Animation import exists. Nothing is wrong in behaviour; the redundancy is just noise. I'll read the fields directly, inline the listener construction and drop the now-unused import. The order of startAnimation and setAnimationListener stays as it is.

In SplashAnimationListener.onAnimationEnd(), targetObject is only an alias for the target field, so I'll cast target to SplashActivity.SlideOutCallback directly. The cast, and the ClassCastException its comment warns about, stay unchanged. Some other files also change alongside this and still need a look.

There is no new behaviour to pin down, so a test only needs to confirm the animation still gets a listener and the activity still receives its callback at the end.